Web clause pages are opened with bare integer codes passed to WebLoadData.getClause. Examples are 10 for store-image verification, 8 for registration, 3 for privacy and 5 for online service. These numbers repeat across many screens, nothing says what they mean, and a wrong number quietly opens the wrong page. Each call site should name the page it opens so the code is readable and harder to get wrong.

In HomePresenter2, the "去门店形象认证" branch passes getClause(10) and the "前往备案" branch passes getClause(8). The same codes appear elsewhere: 10 in MessageSkipUtils.openClause and 8 in StationStatusInformationActivity. Privacy (3), online service (5), user agreement (1), feedback (6), shuttle (7), today-send (15) and the complement agreement (24) are spread across other screens. AboutSettingActivity even has a comment listing the indices by hand. The real problem is that meaning lives only in the reader's memory.

I will give each code a name in a nested WebLoadData.TYPE holder: VI_FACE_AUTH, REGISTRATION, PRIVACY, ONLINE_SERVICE and the rest. I will keep the values as the existing integers, so getClause's behaviour stays the same whether it keeps an int parameter or gets a typed one. A full enum would force a signature change and a mapping, which is more churn than this needs.

Every getClause call site has to move, including ones in files I have not opened yet. The comment in AboutSettingActivity should stop listing numbers. A test should pin each TYPE constant to its old integer, at least 10 and 8 here, so the pages that open do not change.